UserSession still calls AppUtils.digest when it builds the request signature and the encoded value, but the new AppUtils offers an MD5 helper under a different name. The session code needs to compile against the new utility class. It also lacks a way to read the saved login token, which callers need.

UserSession builds two MD5 strings through AppUtils.digest. The first is the request signature, made from userId, its last eight characters and signTimestamp. The second is the "北京…julu" value. The new AppUtils has no digest. Its MD5 routine is encrypt(String), which returns 32 lowercase hex characters and turns failures into IllegalStateException. The fix is to switch both call sites to encrypt and keep the input strings exactly as they are, so the hashes the server expects do not change. I keep the surrounding try/catch around the signature call. encrypt declares no checked exception, so the catch now only sees runtime errors.

I am also adding a static getToken() that reads "token" from prefs and defaults to an empty string, like the other getters. Callers should treat an empty string as "not logged in". Other places that still call digest, or that depend on the old helper's exact output, probably need a look too. A test should check that the signature equals the lowercase MD5 of the same concatenated string for a known userId and timestamp.